On the charging progress screen, a late server-time reply can still open a socket connection after the socket client has been closed or swapped for a new one. This produces stray connections and interval timers on the wrong or a discarded client. Only the client that made the request should connect, and only while it is still the current one.

Right now the screen creates `socketClient` if it is null and then calls `viewModel.loadServerTime`. When the reply comes back, the callback only checks `isFinishing()`. It then reads the `socketClient` field fresh and calls `connect` and `setInterval` on it. Suppose the client is closed and the field is nulled before the reply lands: that call probably throws. Suppose it was replaced with a new instance: the old request's reply drives the new client, possibly alongside that client's own request.

I capture the client in a final local, `requestClient`, before the request goes out. In the callback I require the field to be non-null and identical to `requestClient`, on top of the existing `isFinishing()` check. I keep the call sites reading the field, and the identity check makes that equivalent. A test should cover three cases: clear the field before the reply, replace it before the reply, and confirm that a normal reply still connects and sets the interval.